The headset hook's single, double and triple press detection keeps its state in shared PlayerSettings fields whose names have nothing to do with clicks. The press counter is stored as isSeeking, the triple-press marker as isHeadsetPlugged, and the time of the last press as lastSeekTime. Anyone reading the receiver, the deferred click handlers or the previous-track logic in PlaybackManager will think these are about seeking or a plugged-in headset. Rename them so each one says what it tracks. Behaviour must not change: the same presses must still produce the same play/pause, next and previous actions.

When a hook press comes in, the receiver compares the current time with PlayerSettings.lastSeekTime. If the gap is 500 ms or less and isSeeking is already true, the press is a triple click. It clears isSeeking, sets isHeadsetPlugged and calls handlePrevious3. If isSeeking is false, the press is a double click: it sets isSeeking and posts a DoubleClickHandler 500 ms later. A press outside the window clears both flags and posts a SingleClickHandler. Every press stores its time in lastSeekTime. The logic is correct, but the names hide it. The worst case is in PlaybackManager.prevAction: its check on isHeadsetPlugged reads as "step back a track when headphones are in", when it really means "a triple click asked for the previous track, so don't just restart the song".

I'll rename the three fields to isDoubleClick, isTripleClick and lastHookClickTime rather than replace them with an enum or a click counter. A structural change would touch the handlers' timing and could alter behaviour. A rename keeps every read and write exactly where it is. The comments that name the old fields need updating too, so they match the code.

Every user has to move together. That means the PlayerSettings declarations, the receiver, the SingleClickHandler and DoubleClickHandler conditions, prevAction, and PlaybackTestSupport's reset of both flags. I also need a project-wide search for any other reads, and it should probably include persistence, in case these statics are saved by name anywhere. Tests should confirm behaviour is unchanged:
- a lone press toggles play/pause after the delay;
- two presses 500 ms or less apart go to the next track;
- a third press within the window goes to the previous track and stops the pending double-click from also firing;
- prevAction steps back when the triple-click flag is set, even past 5000 ms.